Screens set up the status bar through several separate utilities, so the splash, login and navigation screens can each end up with different transparency and icon colours. The splash screen should use the app's single shared status-bar setup, with dark icons over its light content, so every screen behaves the same.

Right now `SplashActivity.onCreate` calls `ActivityStyleUtil.applyWindowStyle` and then `applyBarStyle` after `super.onCreate`. The login screen goes through `StatusBarUtil.setup`, and the navigation screen uses `ActivitySetup.apply`. Three entry points means three chances to drift on translucency and icon mode. I'm folding these into one helper that wraps QMUI. Its `setup(activity, light)` makes the bar translucent and picks light or dark icons. The splash screen calls it with `true`, same as login, while route navigation passes `false`. The call has to stay after `super.onCreate` so the base class has already set up the window.

While I'm in here, I'm adding `!!` to the lazy `progressBar` lookup. A missing view then fails right at the lookup instead of as a vague platform-type null later. A Robolectric test should launch the splash screen from the launcher intent and check the progress bar. It should start at 0, sit somewhere from 10 to 90 partway through, and end at 100. It should also check that one interstitial request is made.